Several adapters and views still wrap ServiceLoaderFacade.load results, list elements and resource ids in explicit casts that the compiler does not need. This clutters the code and hides the real types. The goal is to drop these redundant casts and leave behavior unchanged.

In MyCollectionListFragment's adapter, the avatar is bound by calling ServiceLoaderFacade.load(mContext, ImageLoader.class), casting the result to ImageLoader, then calling loadWithPlaceHolder. Because load takes the class token, it probably already returns that type generically, so the cast adds nothing. The same pattern shows up in other places. FestivalAwardAdapter and MajorCommentView cast ImageLoader, and MainFeedAdatper casts MediumRouter. There are also casts on generic list elements such as Feed.FeedImage and FestivalCelebrity, on RecyclerViewHolder, and (int) casts on R.id constants.

I am only removing the casts. Method calls, arguments and placeholders stay exactly the same. Anywhere the compiler cannot infer the type, the build would fail, so a successful compile is the main check. Beyond that, a quick look that collection items still show their placeholder and avatar is enough. I still need to look over the remaining unshown files for the same cast pattern.